Menu refresh calls in the edit screens are inconsistent. Some code calls a static helper on ImageEditingViewModel2 and passes the view model in along with extra flags and numeric codes. Other code talks to an older edit view model. Category and route lookups are also spread over separate utilities. The menu request should read the same way everywhere, so the edit menus behave predictably and the code is easier to follow.

In the body-adjust branch of BottomMenuActionHandler, the menu refresh goes through the static ImageEditingViewModel2.requestMenuEvent. It passes the view model from owner.getImageEditViewModel(), CompareMode.AllType, false and a trailing 6. Other handlers make the same kind of call with different trailing arguments, and it is unclear what those arguments mean. I want each caller to ask its own view model directly, using the compare mode plus the optional "has items" boolean only where it matters. The adjust-menu accept path needs that boolean because it depends on layerManager.hasItems(). Here I pass only CompareMode.AllType. Since the old call passed false, the instance method probably defaults that flag to false, but I still need to check that and confirm that dropping the 6 changes nothing.

The tagged-category branch currently sets getBottomViewModel().categoryId from CategoryUtils.getCategoryId(5, tags), with 5001 as the fallback when there are no tags. I am moving this to ActivityExtras.matchCondition, the same helper BeautyFilterFragment now uses for route matching, and writing the result to bottomViewModel.requestCode. I need to check that matchCondition's return type fits requestCode, because in BeautyFilterFragment it is compared with null. The other call sites and imports have to change together. A test should check that a true param with null tags stores 5001, that tagged images store the matched value, and that a false param changes nothing.